The startup check test for a downloaded native library with a wrong CRC calls the downloader directly with a hand-built URL. It never shows whether the app itself, on launch, handles a server answer that lists a bad library. The test should go through the real startup path instead. Open the main screen while the stub server lists a library whose checksum is wrong and there is no new app version. Then confirm that no bad file is left behind, the old library comes back unchanged, the stored library version stays at "0", no download is left marked as in progress, and no update dialog appears.

Today libraryWithWrongCrcNotKept builds a DownLoadAndReplaceSOFile by hand, pointing it at a loopback URL with the name "libffmpeg.so" and version "0", and calls downLoadSOZipFile synchronously. It then checks that the call returns false, that the file still reads "old", that no "libffmpeg.so.xxx" remains, and that VERSION_SO is "0". That tests the download utility alone. It does not test how the app reaches it on startup: the login answer, the choice to fetch the library, retries, and the update-dialog logic. A fault in any of those would go unnoticed.

I want the test to start from openMain with the stub server's login answer switched to a "badcrc" mode. I expect the server will need a new case for that. The download runs in the background and, from the behaviour I want to pin, fails the check three times before giving up. So I can't assert right away. Instead I idle with TestSupport.idleUntil until VERSION_SO is "0", the lib file exists, and it reads "old" again. Once that holds, I assert that "libffmpeg.so.xxx" is gone, that START_DOWNLOAD_SO_FILE is back at 0 so no download is left marked as running, and that ShadowAlertDialog has no latest dialog, because this answer carries no new version. The direct import of DownLoadAndReplaceSOFile then becomes unused and should go.

The login mode is shared state in the stub server, so I reset it to "none" in a finally block. That keeps later tests from seeing the bad-CRC answer even if this test fails partway. One thing still needs a look: the idle wait must have a bound or timeout, so that a regression fails the test instead of hanging it.